The Robolectric tests repeat the same boilerplate: checking which activity was started, counting server requests by path, building JSON rows, and waiting for a view's text. The copies drift across files and make the tests harder to read. The tests should say what they check in one line each, with the mechanics kept in the shared test base.

In this login test, checkAndToLoginOpensLoginWhichLogsInAndTheTokenGoesAlong pulls the next started Intent from shadowOf(app) and then compares its component class name with LoginActivity by hand. The last test loops over server.requests() and counts the ones containing "/user/login". Other tests do the same things with slight differences. TribeScreensTest and SongDownloadTest each keep their own private text-wait helper or text() copy, and SongDownloadTest builds JsonObject rows field by field.

I'll move these patterns into AppTestCase. started(context, Class) asserts the class and returns the Intent so callers can still read extras from it. requests(path) returns the matching requests, so here the count is just its size. The assertion message "only the right-looking phone reached the server" stays unchanged.

started must fail clearly when nothing was started, not throw a NullPointerException. requests should keep the substring match on "/user/login" so the count does not change. Other test files need the same switch, and imports that become unused have to be dropped.